Helpers such as image loading, screen height, VIP checks and date formatting live in a second utility class, AppUtils2, next to AppUtils. Some screens import both. Callers should use a single utility class, AppUtils, so there is one place to look for these helpers and imports stay consistent.

Right now LikeAdapter imports AppUtils2 and calls AppUtils2.loadUrlImage with the default head drawable, the user's avatar URL and the iv view. Other screens do the same: PopularAdapter, MessageAdapter, MomentFragment, EditProfileFragment, CallReviewDialog and MessageContent. MeFragment imports both classes, which shows the split is confusing. The simplest fix is to point every caller at AppUtils with the same method names and arguments. I won't add a wrapper or forwarding layer, because that would keep two names alive.

This only works if AppUtils has each method the callers use: loadUrlImage, loadUriImage, getScreenHeight, isVipUser and formatDateTimeMinutes. Each needs the same signature and behaviour, including how a placeholder of 0 is handled. That still needs a check, and some may need moving over. Other callers I haven't covered need the same edit. A compile check across the project is the main test. After that, a quick look that avatars still load with their fallback drawable, and that chat timestamps format the same.